The unit catalog's lookup for currency units is called findUnitByName, yet it matches on the unit's description and not its name. This misleads readers of the historical currency converter and invites misuse. The lookup's name and parameter should say what is actually compared, with behaviour unchanged.

In UnitCatalog, findUnitByName walks allUnits and returns the first entry whose category matches and whose description equals the given string. Its Javadoc already says it matches the description exactly and case-sensitively, not the name. ConvertHistoricalCurrency calls it twice, once in the inverse direction and once in ConvertTo, passing currency.code. It reads the factor straight off the result each time, so that rate updates take effect without a new instance. Because the method is named for names, a reader naturally assumes currency.code is being matched against names. That is wrong, and it hides what the currency code really has to equal.

I'll rename the method to findUnitByDescription and its parameter to description, without adding a second method and without touching the matching logic. Both call sites here need updating. Other callers elsewhere in the project probably exist, so I still need to search for them and update them. The null return on no match and the arithmetic stay the same. A test should check that a description lookup returns the right entry, and that a lookup by a unit's name alone returns null.